The activation form's type-switch handler sets the input field's keyboard type and hides the activation button using bare numbers (32, 3, 1, 8). A reader cannot tell which keyboard or visibility state each number means without looking it up. It should read in named Android framework terms and behave exactly as it does now.

Today the listener switches on the ordinal of `method.source`. Ordinal 1 calls `setInputType(32)`, ordinal 2 calls `setInputType(3)` and attaches `formFieldsController.watcher`, and every other ordinal calls `setInputType(1)`. When `clickables` holds exactly one entry, it calls `setVisibility(8)` on `activationButton`. Those numbers are the values of `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, `TYPE_CLASS_PHONE`, `TYPE_CLASS_TEXT` and `View.GONE`. I will use those names and import `android.text.InputType`.

I am choosing each constant so its value equals the literal it replaces. That keeps the keyboard the user sees for each ordinal unchanged, and changing any flag combination is outside a readability cleanup. The same sweep covers the neighbouring classes. Their gravity, visibility, typeface and window-flag literals become `Gravity`, `View`, `Typeface` and `WindowManager.LayoutParams` constants, and comments that only explained a number are no longer needed. A test should pin down that each ordinal still produces the same input type, that only ordinal 2 attaches the watcher, and that the button is hidden only when `clickables.size()` is 1.